The disc's dungeon-chest loot registration takes two statements: it stores the "dungeonChest" ChestGenHooks in a local that is used only once and then calls addItem on it. I want it as a single chained call so this small registration is easier to read. Loot behaviour must stay identical.

Right now the load code fetches ChestGenHooks.getInfo("dungeonChest") into the local dungeonGen and then calls addItem with a WeightedRandomChestContent wrapping a one-item stack of the disc, with minimum 1, maximum 1 and weight 4. The local is used only on that next line. It probably doesn't have to be there, and it sits between the recipe registration and the comment that explains the addItem arguments. I'll chain getInfo straight into addItem so the comment sits directly above the one statement it describes.

I'm keeping the local's name out of everything else, and I won't add other chest types here. This is purely a readability cleanup. The arguments stay exactly the same: stack, 1, 1, 4. Nothing else in the file refers to dungeonGen, so nothing else needs to change. A test or in-game check should confirm the disc still shows up in dungeon chests, one at a time, at weight 4. The recipe registration should also still work as before.